The FIRMWARE helper has two naming problems. The Redpine check is misspelled as "Madule", which makes it hard to find and easy to mistype at call sites. Inside getFirmwareBranch, the local that marks where the branch text begins is called indexCxV, which suggests it points at the "cx_v" part. It should be clear that the value is the start of the branch. Both names should read correctly, and behaviour should stay exactly as it is.

Today isRadioFirmwareVersionApplicableForLock calls isRedpineMadule. That method returns true only when the serial is non-null, has at least 12 characters and has 'J' at index 11. The name is simply a typo of "Module", and the local variable inside the method is already spelled isRedpineModule, so I rename the method to match. It is package-private static, so the rename is limited to this package. The caller here is updated, but other callers in the package, most likely tests, still need a check and an update, or they will stop compiling. In getFirmwareBranch, indexCxV holds indexOf("3_0") + 3, which is where the branch text starts: in "3_0p06_cx_v2887" it points at "p06", not at "cx_v". I rename it to branchStart. The expression itself does not change.

This is purely a naming cleanup, so there are no logic changes. getFirmwareBranch keeps its current behaviour when "3_0" or a following underscore is missing. Existing tests should pin the behaviour down. For isRedpineModule that means null, an 11-character string, a 12-character string with 'J' at index 11, and one with another character there. For getFirmwareBranch, "3_0p06_cx_v2887" should still give "p06".